The resource helper's method names do not say what the methods do. The formatted-string method carries only a numeric suffix, and there are no plainly named entry points for fetching a string or the resources. Callers should be able to read what each call does.

Today the formatting method, getString2 with varargs, reads from self.getResources(), not from the context. So an override of getResources changes formatted strings only. The single-id string method reads from the context. I am giving the formatter a descriptive name and leaving its body alone, so that distinction stays. I am also adding getString and getResources, which only forward to the existing helpers. I forward rather than rename those helpers because the toast helper in this same cleanup does the same, and old callers keep compiling.

One risk is that once the varargs overload is renamed, getString2(self, stringId) must still resolve. I need to confirm that a single-int getString2 and a getResources2 really exist in this class. Any caller that passes format arguments has to move to the new name. A test should check that getString follows the context, that the formatter follows an overridden getResources, and that getResources returns what getResources2 returns.